The SMS template add/edit screen keeps the EditText for the template's message body in a field whose name, etConext, is misspelled. It reads like "context" or a typo and hides that it holds the template content. That slows reading and invites confusion with Android's Context, which is everywhere in this class. Please give the field a name that says it is the content input. Behaviour must not change: loading, validation and submission of the template body should work exactly as before.

In SmsTempletAddActivity the content EditText is bound from R.id.et_comment into a field named etConext. That field is used in a few places. It is filled from smsTemplet.nr when an existing template is edited. It is read into the local variable content in putSmsTemplet. It is checked with TextUtils.isEmpty after trim in the validation path, which shows the "模板内容不能为空" toast. The name is simply a typo, and in an Activity that also holds mContext it reads too much like "context". The local variable is already called content, so etContent fits it.

I'm renaming only the Java field. I could rename the layout id et_comment as well, since it doesn't match either, but that id lives in the XML layout and possibly elsewhere. Changing it means touching other files, and that is beyond a small cleanup. For now I'll leave finder.find(R.id.et_comment) alone and maybe take up the id separately. The field is a package-private instance member, not private, so I still need to search the project for any outside reference to etConext. If there is none, all the uses are inside this class, and I rename them together so the build keeps compiling.

There is no logic change, so the only risk is a missed reference, and the compiler catches that. For tests, the behaviour to pin down is the same as now. Editing a template shows nr in the content box. Submitting sends the typed content. An empty or whitespace-only content still blocks submission with the toast.